Area web pages have no way to open the Ayth study page in its own screen. Today the page is reachable only when a test builds that activity directly with a URL. A page running inside the area web view should be able to ask the app to open the Ayth page at a given address. It should open the same way other in-app web screens do, so results come back through the usual path. The Ayth test should then prove the page works when it is reached through that real route from an area page, not only in isolation.

Right now the test's setup creates WebViewActivity2_ straight from an Intent that carries the ayth.html URL. That proves the page loads, its bridge is present and the progress bar hides. It proves nothing about how a user would actually get there. The JavaScript bridge the area web view exposes, JsInterface, has a login() that starts LoginActivity_ for result with RequestCode.WEB_VIEW_OPEN. It has nothing that leads to the Ayth activity, so an area page has no route to it.

I'll add an openAyth(String url) method to JsInterface, annotated @JavascriptInterface. It builds an Intent for WebViewActivity2_ with the url extra and calls startActivityForResult with the same WEB_VIEW_OPEN code that login uses. I'm reusing that code instead of adding a new one so the calling activity probably handles the return the same way it does for other web screens. That part still needs a check in the activity's onActivityResult. Passing the URL in from the page keeps the bridge generic across zones, rather than hardcoding the path against AppManager.thisAppArea. The one new cost is that JsInterface now imports com.evrotec.schoolorder.ui.ayth.WebViewActivity2_.

The test setup then walks the real path. It builds WebViewActivity_ on the zone's index.html and finds the BasePullToRefreshWebView by R.id.webview. From the ShadowWebView of its refreshable view it pulls the JavaScript interface registered as "local". It calls openAyth with the ayth URL and takes the next activity started for result from the ShadowActivity. It then builds WebViewActivity2_ from that captured Intent, not one I write by hand. This relies on the area activity registering JsInterface under the name "local". If the name is different, the lookup will return null and the openAyth call will fail, so that deserves a look before I rely on it. I keep the IntentForResult in a field so the tests can inspect it.

In aythPageOpensWithItsBridge I'll assert that the request code is RequestCode.WEB_VIEW_OPEN and that the url extra equals the ayth.html address. That fixes the contract of the bridge call. The existing checks then confirm that the page built from that Intent loads the same URL and hides the progress bar. The rest of the setup stays as it is: the area config, the token pref and the reports count taken from SERVER.studyTimes().